When a tooltip string has spaces only past its midpoint or at index 0, getMultiToolTipText returns null, so the text is never split into two lines. The string should always come back in two parts, split at a sensible space where one exists.

Inside getMultiToolTipText, the space-aware branch scans from the middle of S back toward the start. It returns the two halves at the first space found before it reaches index 0. If no such space exists, which happens when the only spaces are at index 0 or past the middle, it falls through and returns null. The non-space branch always splits at S.length()/2. So callers probably handle null as "no split", and such strings end up on one long line. I want a two-part array in this case too.

The natural fallback is to look forward: S.indexOf(' ', S.length()/2) finds the first space at or after the middle, and splitting there keeps the halves close to even. If there is none, I split at length/2, the same as the non-space branch. The split index goes to the start of the second part, so the space stays at the front of the second part, just as in the existing backward split. A test should cover a string whose spaces are all past the middle, one whose only space is at index 0, and confirm that the result is never null.